The interstitial video test simulates a player error only after the whole loop over endings has finished, by digging the latest dialog's bridge out again. The error should instead happen within the close scenario, on a live ad, so that the VAST Error URLs actually get exercised.

Right now, after the loop over endings, the test calls ShadowDialog.getLatestDialog(), finds its WebView, pulls the "daroInterstitial" JavaScript interface out of it, and fires onVideoError with "video tag error". It then idles 500. By that point the last ending has already run and the dialog may be closed. So the error lands on whatever dialog happens to be the latest, not on a known ad that is still playing. That makes the check of error-URL firing weak and order-dependent.

Inside the loop I already hold the bridge for the current ad. So when ending is "onAdClose", I call js(bridge, "onVideoError", "video tag error") just before the ending itself. This triggers the error on a live player, ties it to a specific ad, and lets the existing idle(1000) cover the network calls. The separate lookup and the extra idle(500) can go. A check that the error URL gets requested would pin this down. I still need to check which request path to assert on.